The ad SDK's Adjust bridge no longer builds against Adjust SDK 5. It calls methods and listener callbacks that v5 has renamed or removed: the session callback parameters, the synchronous adid getter, the SDK version getter, the delayed-start setting and `onCreate`. The log-level mapping also uses a misspelled constant. The bridge should work on Adjust 5 and keep its current behaviour. The configured init delay must still apply. `getUniqueId` and the attribution map should still report the Adjust device id, and event success and failure callbacks should still reach our listeners. Games that upgrade Adjust need this to keep attribution and tracking.

The plugin maps our config onto an `AdjustConfig` and hands it to `Adjust.onCreate`. It uses `setDelayStart` with `config.getDelayInitTime()` for the delay. `getUniqueId` returns `Adjust.getAdid()` synchronously. The attribution callback puts `attribution.adid` into the map. `addPublicData` goes through `addSessionCallbackParameter`, and `getSDKVersion` returns `Adjust.getSdkVersion()`. The event listeners override `onFinishedEventTrackingSucceeded` and `onFinishedEventTrackingFailed`. Under Adjust 5 all of these fail to compile.

Most of the work is renaming. `SUPRESS` becomes `SUPPRESS` on the Adjust side only; our shared enum keeps its own spelling, so the switch case stays `SUPRESS`. `addSessionCallbackParameter` becomes `addGlobalCallbackParameter`. The listener methods become `onEventTrackingSucceeded` and `onEventTrackingFailed`. For the version I plan to return `com.adjust.sdk.Constants.CLIENT_SDK`. I still need to check that this constant is reachable and holds the string we want.

The adid is the real change. It now arrives only through an asynchronous callback, and our `getUniqueId` contract is synchronous. I'll keep the last value in a volatile `mAdid` field, fill it from `Adjust.getAdid(adid -> mAdid = adid)` right after init, and serve it from there. The attribution map will use the same field rather than `attribution.adid`. The price is that both return null until Adjust answers. An attribution callback that fires before the adid callback will put a null ADID in the map. Callers should tolerate that, but their null handling probably needs a look. Blocking on a latch was the alternative, but it risks stalling the main thread, so I'm not doing that.

The delayed start is gone in v5. I'll post the `initSdk` call to a main-looper `Handler` after `getDelayInitTime() * 1000` milliseconds, which treats the configured value as seconds. Casting to long truncates any fraction below a millisecond. This also fixes an ordering concern: the success and failure listeners are set on `adjustConfig` after the post is scheduled. Since `postDelayed` always defers, even with a zero delay, they are attached before `initSdk` reads the config. Other files still need work: the Adjust dependency version, and any caller of the old Adjust calls elsewhere, need checking.

Tests should cover four things:
- `getUniqueId` returns null before init and the reported adid once the callback has run.
- `initSdk` is not called before the configured delay elapses, and is called after it.
- The log-level mapping still sends our `SUPRESS` to Adjust's `SUPPRESS`, and unmapped values fall back to `VERBOSE`.
- Event success and failure callbacks still reach our conversion listener after the rename.